In the all-giftbags list, reloading after scrolling to the end brings back no loading footer. When parsing the server response throws, the error goes unreported and nothing recovers. The empty-state view can also stay on screen after items arrive. Reloads and failures should leave the list in a consistent, visible state.

Right now, once the list reaches its end, onScroll takes mFooterView off mListView. Later, inflateAppList only sets mFooterLoadingView to VISIBLE. That child sits inside a footer that is no longer attached, so a reload after the end shows no loading indicator. I check getFooterViewsCount() for zero, and if it is zero I make mFooterView visible and add it back before showing the spinner. I still need to check that no other footer could make that count nonzero in a way that hides this case. In the response handler, the catch block only prints the stack trace. A parse failure therefore skips the normal error path, and any loading state probably stays stuck. Calling processHttpError(msg) there treats it like any other HTTP failure.

When the list is refreshed and mAssetList is no longer empty, layEmpty stays visible from an earlier empty result. I hide it in the non-empty branch, next to making mListView visible. FragementMyGiftbag has the same footer and catch problems, so it gets the same changes. A test should scroll to the end, trigger a reload, and confirm the footer is attached again. It should feed a malformed response and confirm the error handling runs. It should go from an empty result to a non-empty one and confirm layEmpty is gone.